In the video playing list, when loading the next page fails with a network error, or a later page comes back empty, the page counter stays advanced. Retrying or scrolling again then skips a page of results. The list should request the same page again so no videos are silently missed.

The load-more flow appears to bump `pageIndex` before sending the request. On failure, `onError` shows the network error and calls `adapter.loadMoreFail()`, but it never winds `pageIndex` back. The next attempt therefore asks for the page after the one that failed. The empty-result branch has the same flaw. When `pageIndex == 0` it correctly shows the empty view, but for any later page it leaves the index moved forward past a page that returned nothing. I'll decrement in both places. In `onError` I guard with `pageIndex > 0` so the counter never goes negative. In the empty branch the `else` already implies a nonzero index.

I prefer rolling back on failure over moving the increment to the success path, because I still need to check whether other code reads `pageIndex` while a request is in flight. A test should make page N fail and check that the retry asks for page N. It should also cover an empty later page and confirm the first-page empty view still appears.